On the physical observation screen of the FRT job card, rotating the device while the complaint bottom sheet is open leaves the screen in a broken state. After recreation the observation code list shows up twice, stacked on top of each other, and the complaint sheet may not behave as expected. After rotation the screen should look just as it did before: one observation list, and the complaint sheet still open. This matters because technicians often turn their tablets mid-entry and lose track of what they are editing.

FRTJobCardActivity's onCreate sets the title and back button, then unconditionally creates a new FRTEditObservationCodeListFragment, fills in its arguments and adds it. On a configuration change the FragmentManager already restores the previous list fragment from saved state. The activity then adds a second one on top. The bottom sheet opened from txtAddComplaints is also restored by the fragment manager, so the duplication comes from the list alone.

The fix I want is to return early from onCreate when savedInstanceState is non-null. The return goes after the binding, title and back-button setup, so the views are still wired up and only the fragment creation is skipped. I could instead look the fragment up by tag and add it only when it is missing. But the arguments are built from the intent and are needed only on first creation, and restored fragments keep their own arguments. The plain saved-state check matches the usual Android idiom. Anything placed after the fragment transaction in onCreate would also be skipped on recreation, so I still need to check that nothing there has to run every time.

The test builds the activity with the existing observations() intent and clicks txtAddComplaints to open the sheet. It then calls controller.recreate() and lets frames settle. It pins down two things: exactly one FRTEditObservationCodeListFragment among the fragment manager's fragments, and that the sheet tagged "FRTCreateFragment" is still found through the existing sheet helper. Counting instances rather than just checking presence is what catches the duplicate.